In PhoneValidationView's countdown timer setup, the local variable holding the interval subscription is named just `d`. That says nothing about what it holds. The name should show that it is the countdown subscription, so the timer code reads clearly, with no change in behaviour.

The timer method builds an Observable.interval that ticks every second on the main thread. It decrements timeLeft, updates the label, and calls stopTimer once the count runs out. The subscription is assigned to both timerDisposable and a local named `d`, and that local is then added to mDisposable. Apart from hinting at Disposable, the single letter carries no meaning, and a reader has to trace the chained assignment to see what it refers to. I'll rename the local to `countdown` and use that name in the mDisposable.add call.

I could drop the local and pass timerDisposable to mDisposable.add directly. But keeping the chained assignment and only renaming leaves the structure exactly as it is and avoids any question about field versus local reads. Only the declaration and its one use need to change, and since nothing observable changes, no new test is needed beyond the existing ones still passing.